In TaskRunnable, the event-time lookup refers to the period queue's backing list and the event-time result through opaque names (g9.j0_2, j2.a_2). Those types now go by readable names elsewhere in the project. This call site should use the readable names too, so the dispatch path is easier to follow and keeps compiling.

Right now the runnable takes collector.e as a c2_2 queue and casts its b field to g9.j0_2 twice. It calls isEmpty() on it, and when the list is not empty it passes it to r_2.j. The result is cast to s2.a0_2 and handed to collector.r, which returns a j2.a_2. After that, collector.v is called with code 1006 and a j2.f_2 that holds the index, offset and length. The work is to point the two casts at app.lists.FrozenList and the eventTime local at app.dispatch.a_2. Nothing about the behavior changes: an empty queue still gives null to r, and everything else stays as it is.

I am only changing type references, not adding an abstraction. The related renames elsewhere, such as TimedCues and ScreenHandler, follow the same pattern. I still need to check that r_2.j accepts a FrozenList and that collector.r is declared to return app.dispatch.a_2. A test should confirm that an empty queue still produces a null argument to r and that event 1006 carries the same fields as before.